The one-argument callbacks across the app implement an unclear interface, wf.l_2, with a single method named i. Callers that expect a standard Kotlin one-argument function cannot use them. They should be ordinary Kotlin function types, so they can be passed wherever such a function is expected.

SplashLoadErrorIgnorer is the no-op passed to callback.f as the "ADS_LOAD_FAILED" handler. It extends xf.l_2 and implements wf.l_2. Its method i casts its argument to Throwable, null-checks it as "it", and returns Unit.INSTANCE. Many sibling handlers likewise implement wf.l_2 through a method i: the purchase error handlers, IgnoreErrorHandler, AdsSetupObserver, the no-op String callbacks, DownloadStatusHandler, ColorDataCallback and QrOptionsConfig. Kotlin callers that take a function type call invoke on Function1, so an object exposing only i is probably not usable there.

I'll make each class implement kotlin.jvm.functions.Function1 and rename i to invoke. I'll leave the xf.l_2 base class and the arity constructor alone, since a wrapper or adapter would only add indirection. The body stays exactly the same, so the cast, the null check and the Unit return still behave as before. Any caller still calling .i(...) or typed against wf.l_2 needs a look and must change too. A test should pin down that INSTANCE is a Function1 and that invoking it with a Throwable returns Unit.INSTANCE.